The exception mapper classes have factory methods whose parameters are named p0, p1, p2 and so on. Someone calling makeMergedHealthfundDomainException sees four positional arguments (String, String, Date, String) and cannot tell which value goes where without checking the call sites. This matters most for methods that take several parameters of the same type. The parameters should get names that describe their content, such as the health fund type, the standard company number, its valid-until date and its successor. Behaviour, error codes and messages must not change.

Every factory method in HealthFundExceptionMapper forwards to ExceptionMapper.makeDomainException with CLASS_GENERAL, its own method name, a detail string, a numeric code and a message text. When a method takes arguments, the detail string is built from String.valueOf of each one, joined with ", ". The code works. The problem is only readability, because the arguments are named p0..pN. makeMergedHealthfundDomainException is the clearest case: two of its three String parameters sit on either side of a Date, so swapping them at a call site would not cause a compile error.

I'll rename them by what the callers actually pass. makeNoHealthfundFoundDomainException's single String becomes info. The merged-healthfund method gets healthFundType, standardCompanyNumber, standardCompanyNumberValidUntil and standardCompanyNumberSuccessor, in the existing order. I am not reordering, retyping, or wrapping the arguments in a parameter object, because Java call sites are positional and any of those would change the API for every caller. Renaming cannot break a call, and the String.valueOf calls keep turning a null argument into "null" just as they do now.

I'm doing the same rename in the sibling mappers (Occupation, Calculation, Plant, PCompany and the assignment mappers) so the naming is consistent. The exact names should probably be checked against the call sites. A test should pin down that the detail string for the merged-healthfund case is still the four values joined in order with ", ", and that codes 2 and 34 and the message texts are unchanged.